The two backup callbacks on the device plugin's companion, the one that writes an export to the chosen file and the one that reads an imported file, carry opaque names with dollar signs and numbers. They say nothing about what they do and need backtick quoting in Kotlin. The Java task that runs them on the vault thread calls them by those names too. I want both callbacks to have plain names that describe the save and import work, with every caller updated so backup export and import behave exactly as they do now. The same cleanup should drop the fully qualified class names used inline in the plugin.

The plugin's companion object exposes two `@JvmStatic` functions, `openBackupSave$lambda$15` and `openBackupImport$lambda$12`. Each takes an `Invoke`, the plugin and a `Uri` and does its work inside `with(plugin)`. The Java `DeferredInvoke` runnable calls one or the other depending on its mode. The constructor order (plugin, uri, invoke) sets mode 0, which runs the import callback. The order (invoke, plugin, uri) sets mode 1, which runs the save callback. The names are unclear and hard to search for, and Kotlin can only write them with backticks. `onDestroy` and the three `catch` clauses also spell out `androidx.appcompat.app.AppCompatActivity` and `java.util.concurrent.RejectedExecutionException` in full.

I will rename the functions to `saveBackup` and `importBackup` and keep `@JvmStatic`, so Java still calls them as static methods on `GrcDevicePlugin`. A wrapper that keeps the old names and forwards to the new ones would be pointless, because `DeferredInvoke` is the only caller I know of. I will still search the project for the old names before removing them. Parameter order and bodies stay the same, so behaviour does not change.

In `DeferredInvoke` I will point both switch branches at the new names and update the header comment. Each branch also copies `invoke`, `plugin` and `uri` into locals before the call. Those copies add nothing, so I will pass the fields directly. For the short class names in the plugin, I need to confirm `AppCompatActivity` and `RejectedExecutionException` are imported, and add the imports if not, or the file will not compile. The catch handlers keep the same bodies: they clear `exporting` or `picking` where they did before and reject with the same messages.

The main risk is mixing up the two callbacks. The argument order decides the mode, so getting it wrong would run an import where a save was meant, or the reverse. A test should build `DeferredInvoke` both ways with a fake plugin and invoke and check which callback runs for each mode. It should also cover the case where `vaultOperations` has been shut down: `execute` then throws `RejectedExecutionException`, and the test should check that the busy flag is reset and the invoke is rejected.